The game's toast helpers are being consolidated into the UI utility class under the fantasyland ui package, and the separate ToastUtils class is going away. The battle result dialog still calls ToastUtils for its not-enough-chips message, so it has to be moved over.

In the else branch of BattleResultDialog, the code clears the gamble opponent. It then calls ToastUtils.showTextToastWithWidth with the formatted gamble_chip_notenough string and the arguments false, 0.05f, false. After that it switches the continue button to the exchange action. The file also imports com.brarotra.framework.ui.UiUtils for formatResource and getString2 work. That means a second class named UiUtils cannot be imported plainly. I call the fantasyland one by its fully qualified name for the toast, and I leave the framework import alone so the existing formatResource call keeps compiling. The ToastUtils import is dropped.

The arguments and text stay exactly the same, so behaviour should not change. It is worth checking that the fantasyland UiUtils method takes the same four arguments. The same swap is needed in the other gamble click listeners and the chip check. A test should confirm the toast still appears with the stake total and the button still turns into exchange.